Several test classes each carry their own small recursive helper for walking a view tree. One looks for the WebView in a page, one for a camera preview, one for any view of a given class, and two for the first shown list that has an adapter. The copies are nearly identical and drift apart over time. These lookups should live in one shared place on the common test base class so every test finds views the same way.

In WebJobTest a private static webView(View) walks the tree depth-first and returns the first WebView, or null. It is called from tapLinkInPage, from the test that checks the loaded URL, and from the back-navigation test. QrScanJobTest has the same walk for CameraPreview. NotifJobBase has a generic find(View, Class). Rows and Device each have a list finder that also skips views that are not VISIBLE and lists without an adapter. Every copy is needed for the same reason: AppTestBase offers only withText and nothing for finding a view by type.

I'll add a public static generic find(root, type) to AppTestBase, matching NotifJobBase's version, which checks the root itself first. Then WebJobTest and QrScanJobTest inherit it and call find(view, WebView.class) or find(scanner, CameraPreview.class). Their private helpers and the ViewGroup imports go, and NotifJobBase drops its copy. The list lookup keeps its visibility and adapter rules, which the plain type walk lacks, so it becomes a separate shownList on the base class. Rows and Device are not subclasses and call it statically. A single generic walk with a predicate would be tidier, but two small named methods read more clearly at the call sites.

For the edge cases: find does not null-check its root, but neither did webView. A null root fails isInstance and is not a ViewGroup, so the result is null. The behaviour is unchanged, so the existing tests stay as they are. They should still find the page's WebView and its last loaded URL, and still scan through the preview.